The other layouts (axis, grid and border) and the form class now work against a new container and widget API. In that API the right-to-left flag is called "mirrored" and children are fetched with getComponent. RowLayout is the one left behind. It still extends the old layout base and takes the old container and component types, so a form cannot use it, even though forms expect it as their default layout. RowLayout should plug into the new API like its siblings. It must wrap, align and size children exactly as it does today, in both left-to-right and mirrored containers.

RowLayout places children left to right. It starts each row at the left padding, or at the left padding plus the side gap when the container is right-to-left. A child stays on the current row if it is the first one there or if its preferred width still fits inside the available width. Otherwise the finished row is passed to alignChildren and a new row begins. alignChildren adds an offset to each child's existing X rather than replacing it. It then centres the child vertically within the row height. getPreferredSize assumes no wrapping: the width is the sum of the children's preferred widths plus their left and right margins, and the height is that of the tallest child with its top and bottom margins.

The need is purely about types and names. The class extends the old Layout and takes Container parameters. It reads direction through isRTL and fetches children as Component through getComponentAt. The new base, ContainerLayout, declares layoutContainer and getPreferredSize over LayoutContainer. That container exposes isMirrored and getComponent(i) returning a Widget, which is how the axis, grid and border layouts already use it. The form constructs itself with a RowLayout, so until this class moves over the form cannot be built on the new hierarchy at all.

I'm porting it mechanically. The base class changes, the parent type in all three methods becomes the new container type, and child variables become Widget. Every isRTL call on the container or a child becomes isMirrored, and every getComponentAt becomes getComponent. The base does offer the insets and place helpers, and rewriting the algorithm around them is tempting. But place overwrites X, Y, width and height together and clamps the sizes at zero. RowLayout sets sizes first, sets X and Y separately, and later shifts X in alignChildren. Forcing it through place would change its output. Keeping the body intact means the only thing this step can break is a name lookup.

The direction-sensitive spots need care so the meaning carries over exactly. The start X adds the side gap on the left only when mirrored. The center case in alignChildren subtracts half the slack when mirrored and adds it otherwise. The right case adds the whole slack regardless of direction. The child's top margin is read with the child's own mirrored flag, which shouldn't matter for the top side but should stay as it is. The bottom padding used for availHeight is read with false and must not become direction-aware. The alignment field still defaults to 1, which adds no shift.

Beyond this class, I need to check that the new container's getLayoutWidth, getLayoutHeight, getSideGap, getStyle and getComponentCount match the old ones. Screen's default constructor depends on this class compiling against the new base. Any remaining users of the old Layout and Container types, and whether those types can now go away, still need a look.

A test should pin the behaviour down before and after. With layout width 240, side gap 10 and padding 4 on each side, the available width should come out at 222. Children whose preferred widths overflow should wrap onto a second row. With center alignment, a mirrored container should shift the other way from a non-mirrored one. A row of mixed heights should centre each child vertically. getPreferredSize should return the sum of widths plus left and right margins, and the maximum height plus top and bottom margins.